The device selection list crashes while it draws rows if the device list has grown since the checked states were last set up. A row that has no recorded checked state should appear unchecked, and the screen should keep working.

In getView of DeviceSelectAdapter, I call holder.checkBox.setChecked(checkedStates.get(position)). That lookup returns a boxed Boolean. When devices has grown and initCheckedStates has not run again, the map has no entry for the position, so the lookup returns null. Unboxing that null throws, and the existing comment already says so. I want a missing entry to mean unchecked, not a crash.

Comparing with Boolean.TRUE.equals(...) handles null and false the same way without a separate null check. I could instead call initCheckedStates whenever devices changes, and that is probably worth a look in the callers. But getView should still tolerate a stale map, and changing that map during a draw could wipe selections the user already made. I keep the comment but reword it so it describes the new unchecked behaviour. A test should add devices without re-initialising and then check that getView for the new positions returns unchecked rows without throwing, while rows already marked true stay checked.